Several test helper classes each keep their own copy of the code that scans the test server's log for a request line containing given parts, and some also keep their own toast-text reader. The copies drift apart. The test suite should have one shared place for these checks so that every test waits on the server log the same way.

TTUsers has a static waitForServer that reads every line of the file named by the college.serverLog system property. It waits, through Harness.waitUntil, for a line that contains all the given parts. ReportGroupTest has a private copy of the same helper. CampusApp has the same loop under the name serverGot, and AccountSteps has a non-waiting serverLogged that wraps IOException in an AssertionError. Harness is already the common test base, so I am moving the loop there. serverLogged becomes the single check and rethrows IOException as UncheckedIOException. waitForServer just waits on it, and the toast reader moves over too.

After that, the TTUsers copy goes away along with its now-unused nio imports. Anything that called TTUsers.waitForServer, CampusApp.serverGot or AccountSteps.serverLogged probably still needs to be pointed at Harness, and I still need to check those callers. No new test is needed. The existing report and account tests should keep passing against the shared helper.